The share screen's click handling and its related callbacks and coroutine tasks are hard to read because of placeholder names. The constructor parameter is called `i`, the view model locals are `shareViewModel2`, and elsewhere there are `obj`, `obj2` and `str`. A reader cannot tell what each value is for without tracing it. Give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `ShareClickListener` the constructor takes an `int i` and stores it in `action`, and `onClick` switches on that value. Case 0 reads the activity's view model and clears the selection with `setSelectedIndex(-1)`. Case 1 pops the `pathStack`: if the stack is empty it finishes the activity, otherwise it calls `loadFolder` with the first element of the popped pair. Both cases fetch the same `viewModel` field but name the local `shareViewModel` and `shareViewModel2`. That suggests two different objects when there is only one, and it hides what each branch does with it.

I'll rename the parameter to `action`, matching the field. I'll name the locals after their role: `selectionViewModel` for case 0 and `navigationViewModel` for case 1. I'm keeping separate locals per case rather than hoisting one shared local above the switch. Hoisting would move the uninitialized-property check ahead of cases that may never touch the view model, and that changes when the exception fires.

The same naming problem appears in other classes. The reload paths in `UploadUriCallback` and `ShowStateToastTask` get `reloadViewModel`. `FileMenuClickListener`'s delete branch gets `deleteViewModel`. The coroutine tasks' `invoke`/`invokeSuspend` parameters become `scope`, `completion` and `result`, along with the constructor arguments `fileName` and `result`. In `ShowUploadResultTask` the field is already called `result`, so there the `invokeSuspend` parameter becomes `resumeResult` and the local becomes `uploadResult`, which keeps the two apart.

Since this is purely a rename, existing tests should pass unchanged. A check worth keeping pins down three things: the back action with an empty stack finishes the activity, with a non-empty stack it loads the popped folder id, and a missing view model still raises the uninitialized-property error.